The publish-dynamic screen no longer matches the image uploader it depends on. The uploader is now called directly instead of through an intermediate accessor. Its upload callback may deliver a null URL or format, and its failure callback has been renamed. As things stand, the photo and video upload paths on this screen fail to build against it. Both paths need to be adapted so that posting image and video dynamics keeps working.

Today both upload paths go through `PPImageUploader.instance.getUploader().upload(...)`. Each passes an anonymous `UploadCallback` that overrides `onUploadSuccess(position: Int, url: String, format: String)` and `onUploadFailed(error: String?)`. The uploader has been reworked so `upload` sits on the instance itself. The callback interface now declares `url` and `format` as nullable and names the failure hook `onUploadFailure`. So the intermediate `getUploader()` call, the non-null parameter types and the old method name all stop compiling here.

The fix is to call `upload` directly on the instance and match the new signatures. In the photo loop, `ppDynamicFile.format` takes the nullable format as it is. That probably works if the field is nullable, but I still need to check how the url is assigned and whether `PPDynamicFile` accepts nulls. In the video path, `addVideoMood` takes non-null strings, so I pass `url.orEmpty()` and `format.orEmpty()` rather than using `!!`. A null URL there would otherwise crash after a successful upload. I leave the failure handling unchanged in behaviour. The photo path still decrements `taskCount` and calls `checkTaskState()`, so a failed image still counts as finished. The video path still hides loading and shows its toast.

Any other callers of `getUploader()` or `onUploadFailed` elsewhere in the project need the same update. A test should confirm that a success callback with null URL or format on the video path reaches `addVideoMood` with empty strings and does not crash. It should also confirm that a mix of photo successes and failures still ends the batch.